The notes list view model has fallen out of step with the code around it. The note repository, the page utilities, the document converter and the sync service have moved to a different calling style and naming, so this class no longer builds against them. The background coroutine classes and handlers that drive it also need direct field access to its state. The wanted outcome is a view model that compiles and behaves as before against the current APIs: creating, importing, deleting and syncing notes, deleting pages, and refreshing the list.

Right now NoteViewModel2 keeps its state in private backing live data: notesLiveData, filteredNotesLiveData, selectedNoteLiveData, deletedNotesQueue and syncingLiveData. Each has a public view, read-only except for deletedNotes, which is typed as a MutableEvent. The view model calls helpers as if they hang off the repository instance or are Kotlin extensions: repository.deleteNoteFiles, repository.deletePageFiles, note.removePageAt, note.firstPageInkModel and repository.syncQueueService. The same pattern holds for the document converter calls in note creation and for the coroutine blocks handed to viewModelScope.launch.

Those call sites no longer match what the rest of the project exposes. Deleting note and page files is now reached through NotesRepository itself rather than an instance. Page removal and the first-page ink model sit behind a NoteUtils object, which the new editor view model also imports. The sync manager comes from repository.getSyncManager(). When a note is created from ink models, the converter and helper calls become updateNoteSize, joinTexts and refreshPreview, and queuing goes through NoteSyncRepository.saveNote with the service, the note and 0. The Note constructor argument is now languageCode where templateName used to be. That looks odd for a value built from a name, and I still need to confirm what callers pass as name. The document's core properties are set through property syntax rather than setters.

The coroutine classes LoadNotesCoroutine, LoadNotesByIdsCoroutine, UpdateNoteCoroutine and DeletePageCoroutine now take a trailing extra argument, which I pass as null, and they probably live in code that reads the view model's fields directly. So I am exposing the fields they touch with @JvmField and dropping private. That covers the notes live data, notesList, the filtered and selected note live data, the deleted notes event, pendingImages, selectedNoteIds and repository. syncingLiveData becomes internal instead. Because notesLiveData itself is now public, notesData is simply typed as MutableLiveData as well. The cleaner alternative would be a proper public API with accessors, but that means rewriting every consumer. Matching the fields the consumers already expect is the smaller, lower-risk step.

Each coroutine object is cast to suspend CoroutineScope.() -> Unit for launch. That cast is unchecked. If any of those classes does not really implement the matching function type, it fails at runtime when launched, not at compile time, so I want each one exercised. updateNotesList now takes a List<Long> of ids instead of notes, and pendingImages narrows from Any? to Note. Every caller of updateNotesList has to pass ids, and anything that adds non-Note items to pendingImages must change. Both still need a look across the project.

The page deletion logic itself stays the same. Each selected page's files are deleted, the page is recorded in changedPages while still reachable, then it is removed. currentPage is decremented when a removed page lies before it. If page 0 was among those removed, the first page's ink model is saved again. The callback and the page selection post run immediately while cleanup runs on IO. markForDeletion keeps its order too: delete files, flag isDeleted, update the note, then clear sync models by note id.

Tests should pin down several things. Deleting pages adjusts the selected page correctly and resaves the first page only when index 0 goes. Importing a document clears its created and modified dates before conversion. A created note gets an id before its pages are written and ends up queued for sync. refreshNotes and updateNotesList actually run their coroutines without a cast failure and populate the list live data.